The maps list dialog breaks once Android recreates it on its own, for example after a rotation or after the process is restored. The new copy starts with no context and no callbacks, so it crashes or quietly stops reporting. The dialog should come back fully usable, owner wiring included, without forcing users to reopen it.

At present MapsListDialog gets its context and callbacks only through the newInstance factory, and both are plain fields. The system recreates a DialogFragment through the empty constructor, so after recreation both are null. onCreateView then passes those nulls on, for example to the new-map dialog it builds up front with the same callbacks. Moving the fields into arguments is not possible because a callbacks object can't be put in a Bundle. The target-fragment mechanism does survive recreation. So when the owner is a Fragment, I'll record it with setTargetFragment at creation, and in onCreateView I'll fill a null context from getActivity() and null callbacks from getTargetFragment().

The edge case is an owner that is not a Fragment: after recreation callbacks stays null, and I should check how the click handlers deal with that. The sibling MapsListDialog and NewMapDialog need the same repair, and DeleteMarkerDialog needs only its context restored. A test should recreate the dialog with a Fragment owner and confirm the callbacks reach that owner.